When a visitor's recommend code contains spaces, ampersands or non-ASCII characters, the start screen's visitor registration request breaks because the raw code is placed straight into the request. Also, leaving the screen with back can still open another screen afterwards. Both should stop happening.

In WebDirectStartActivity, visitorUpdate builds the request URL with a StringBuilder that appends the interface address, "&format=xml&res=" and further parameters. The RecommendCode the user typed goes in as raw text. Any character outside the query-safe set corrupts the request or splits it into extra parameters. I encode RecommendCode with URLEncoder as UTF-8 at the top of the method. That way every use of it in the URL gets the encoded value, rather than escaping one append at a time. UnsupportedEncodingException can't really happen for UTF-8, so I just log it and go on with the raw value. SplashActivity has the same visitorUpdate and needs the same change.

Second, the activity's handler still holds pending messages, including a timed exit, after the screen is closed with back. When they fire, they start the next screen. I override onDestroy to call handler.removeCallbacksAndMessages(null) before super.onDestroy(), and do the same in SplashActivity. A test should check two things. First, a code like "a b&c" or one with Japanese characters reaches the server intact. Second, pressing back before the timed exit fires opens nothing.